In the navigation screen, the family/ward switcher keys everything on the ward key. It uses that key to mark which family entry is the active one, to find that entry when switching, and to drop duplicate entries from the dialog list. Entries should be identified by student id instead, so the right child shows as currently logged in and duplicates collapse by student.

Today, after the banner info loads, the loop over familyList sets each entry's selected flag. The flag is true when the entry's getWardKey() is non-null and matches familyMember's ward key, ignoring case. The list is then saved. Later, the switch path walks the list and takes the last entry whose isSelected() is true. The dedupe in the dialog compares getWardKey() values case-insensitively and keeps only the last occurrence. So the "who is active" notion and the duplicate test both depend on ward key. I want them tied to the student. I'm also moving from the generic selected flag to a dedicated currently-logged-in flag, probably so UI selection state doesn't get confused with the logged-in student. FamilyList probably needs setCurrentlyLoggedIn/isCurrentlyLoggedIn and getStudentId, and familyMember needs getStudentId. Other readers of isSelected still need a look.

There are edge cases. The marking loop guards against a null student id on the family entry. The dedupe loop calls equalsIgnoreCase on id directly, so an entry with a null student id would throw there. I should check whether student ids can be null, as the marking loop's guard suggests they can be. A test should cover several things: exactly the entry matching the logged-in student is flagged, the switch path picks that entry, and ids like [A, B, A] (case-insensitive) reduce to [B, A].